The playlist-download unit test duplicates coverage: the network diagnosis activity test already downloads a playlist served to it, so the success case is checked twice. Keep only the failure-as-result checks in this unit test, and make its header say where the success path is covered. That way a change to the success path is checked in one place, not two.

Today HlsUrlCheckCoroutineTest has two tests built on serviceAnswering, which wraps HlsDiagnosisService around an OkHttpClient whose interceptor returns a fixed code and body. playlistIsDownloaded answers 200 with a small M3U8. It asserts success and content, and it compares toSummary() against a full HlsPlaylistTestResult with the url, status, download time, length and null error. failuresComeBackAsResults covers the error paths. The success case is probably also exercised end to end by NetworkDiagnosisActivityTest, which downloads a served playlist. So the success test here repeats it, and it pins the exact summary shape in a second place.

I am dropping playlistIsDownloaded rather than trimming its assertions, because a trimmed copy would still be a duplicate. After that, assertTrue has no users here, so its import goes. assertEquals, assertFalse and assertNull stay for the failure test. The class comment should point readers to the activity test for the success path, so nobody re-adds the case thinking it is missing. I should confirm the activity test really checks content and summary. If it does not, that check moves there.